On devices with no Wi-Fi hardware, starting a location request in GpsServiceUtil crashes with a NullPointerException during the connectivity check, because the system returns no Wi-Fi network info. It should instead treat Wi-Fi as unavailable and go on checking mobile data. Without that, location lookup cannot run at all on these devices.

Before starting location work, the connectivity check in GpsServiceUtil asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. getNetworkInfo returns null when the device has no such network type. The mobile check just below already handles this, and its comment says so for devices without a mobile radio. The Wi-Fi lookup has no such guard, so on hardware without Wi-Fi the call throws before onLocationGetError can report anything.

I'll apply the same guard the mobile branch uses: wifi is true only when the info is non-null and isConnected() is true. I'm keeping it as a single boolean expression rather than restructuring into an if block. Calling getNetworkInfo twice mirrors the existing mobile code and is cheap.

A device with neither Wi-Fi nor mobile info should now reach the onLocationGetError path instead of crashing. A test should mock getNetworkInfo(TYPE_WIFI) to return null and check two cases: with mobile connected the request proceeds, and with mobile also absent the error callback fires.